NameMapper builds its two lookup tables, _mappings and _strMap, through the helper classes OsPairFactory and PsMapBuilder. Several sibling mapper classes build the same kind of tables with these helpers as well. We want to stop depending on these in-house wrappers and build the tables with the standard Kotlin runtime that the project already uses. Every key and value should stay exactly as it is today, including the existing duplicate values under "6" and "7". Lookups must return the same results as before.

NameMapper fills _mappings and _strMap in a static initializer. It calls PsMapBuilder.mapOf on a list of OsPairFactory.pair(key, value) entries. _mappings has eight digit keys, "0" through "7". The comment says "6" and "7" repeat the values of "0" and "1", so the map cannot be reversed. _strMap has six three-character keys. The data is fine. What needs to go is the dependency on the os and ps helper packages. Sibling mappers use the same helpers, some with pair, some with pairOf, and one with PsMapBuilder.of. A few also use dt.ParamChecks for null checks.

I will call the Kotlin stdlib entry points straight from Java: kotlin.TuplesKt.to to build each pair, and kotlin.collections.MapsKt.mapOf to build the map. Those are the classes Kotlin code compiles to, so no new adapter class is needed. I am keeping the static-block layout and each key and value in its current order. I am not moving the tables to inline field initializers like SlotMapping does, because that would add churn and change nothing. The field types stay Map<String, String>. Later-pair-wins behaviour does not matter here, because no key repeats in either table.

The other mappers need the same swap. Where ParamChecks is used, it becomes Intrinsics.checkNotNullParameter. After that, I still need to search the project for any remaining imports of OsPairFactory, PsMapBuilder or ParamChecks, and to confirm the Kotlin stdlib is on this module's compile classpath. A test should check that each of the eight digit keys and six string keys returns its current value. It should also check that "6" and "7" still resolve to the same values as "0" and "1", and that an unknown key returns null.